The text-curve editing callback no longer builds against the current editing-state store and view model. Its state lookups use an argument name the store does not accept. Editing a curved text item needs the callback to compile and read the item's stored editing state again.

In TextCurveCallback, both places that read the stored editing state call getState with a named argument, editingItemId. The store's getState declares its parameter as itemId, so Kotlin rejects both calls. The callback also reaches editingStateMapFlow through the view model. That flow is being made public in the same pass, along with the view model's own lookups, which are switching from getEditingMode to getState. So the callback has to match the store's current signature.

I could call getState positionally, which is how the view model now calls it. Keeping the named form with itemId is clearer and still matches the parameter name, so I use that. I leave setItemEditingMode's editingItemId argument alone, because that belongs to a different function. I don't change the flow of the calls either: replaceItemInEditorData still runs before the lookup. The main check is that the callback compiles. A test could then confirm that editing a curved text item with a stored state sets that state as the item's editing mode.